BaseActivity no longer compiles against the current project. It imports the logger from a package that has since been unified under a single logger package. It overrides a reconnect callback method whose name no longer matches NetworkMonitor's interface. It also reads the user id through an accessor that the user account model no longer provides. The activity needs to build again so that the network status bar and the pending-download check on connection loss keep working.

Today BaseActivity imports Logger from common.logging. It implements NetworkMonitor.ReconnectCallback with onReconnected, which turns the status bar green and shows the "connected" string. When the connection drops for a signed-in user, it counts in-progress offline downloads keyed by String.valueOf(AppPrefs.getUserAccount(...).getId()). Sibling classes are moving to util.log.Logger, and they are switching from getId() to getUserId() for the same per-user download lookups. So this file has to follow. Otherwise the account ids would be read differently here than in AppUtils and ContentMenuController, and download counts could stop matching across screens.

The fix is to align the names: import util.log.Logger, rename the override to onReconnect, and call getUserId(). I keep the @Override annotation so the compiler confirms the callback really matches NetworkMonitor's interface. That interface probably now declares onReconnect, but I still need to check it. The visitor-mode branch and the toast-versus-prompt logic stay as they are. A test should check two things. First, a signed-in user with pending downloads gets the long OFF_alert_LostConnectionPopup toast, counted by the same user-id string that AppUtils uses. Second, the reconnect callback actually fires and updates the status bar.